The word detail dialog in the course screens has a "read all" button and a play-speed button, and no test covers either one. Read-all should play the current word's sentences one after another and then move on to the next word by itself. It should use the speed the user picked, and that choice should be saved in preferences. Pressing the button a second time should stop playback and leave the dialog on the word it was showing. This path is timing-driven and easy to break without anyone noticing, so it needs a regression check.

The tests for the course screens already open a lesson and tap a word row. They reach the detail DialogFragment through the `dialog(activity)` helper and read its text with `text(detail)`. Nothing exercises `btnPlaySpeed` or `btnReadAll`, even though they are the most stateful controls in that dialog. Read-all chains audio playback with delayed callbacks on the main looper, so a regression there would only show up on a device.

I want one test that follows the whole user flow. It taps the speed button first, then asserts that `AppPrefsFile` now stores `PlaySoundSpeed` as 2, starting from the default of 1. Then it taps read-all and advances the main looper by 500 ms, after which `XYWordUtilities.IsPlayingAudio()` should be true. After another four seconds the dialog should have moved past the first word, so its text no longer contains "1/7". I am inferring "1/7" as the position indicator for the sample lesson from the current text, and I should check that against the layout. Tapping read-all again should stop playback. I capture the text at the moment of stopping, idle another four seconds, and assert that audio is off and the text has not changed. That last check pins down that no queued callback advances the word after the stop.

Robolectric's media player fails on unknown data sources, so I register `XYWordUtilities.FILE_PATH + "word_audio_file.mp3"` with `ShadowMediaPlayer.addMediaInfo` using a duration of 300 ms. That is probably the file name the sample course resolves to, and I still need to confirm it matches what the player actually opens. A short duration keeps the whole chain of sentences inside the four-second window. I advance time with `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` and not a fixed sleep, so the test stays deterministic. That needs `Looper`, `Duration`, `ShadowMediaPlayer`, `DataSource` and `assertFalse` imported.

The speed button mutates `XYWordUtilities.m_iReadSpeed`, which is static, so it would leak into every later test. The `@After` teardown already resets `m_bIsFullVersion`. I add a reset of `m_iReadSpeed` back to 1 there, matching the preference default the test assumes.

One edge case is the order of the speed tap and read-all. Doing the speed change first means read-all runs at the chosen speed, and the timing assertions indirectly cover that path. Another is asserting "not 1/7" rather than an exact next position, because how many words are advanced in four seconds depends on the speed-scaled delays. A looser check stays stable if the delay constants are tuned.